The data-binding implementation classes compare against raw integers: 79 for the viewModel variable and 0 for a whole-value change. If the variable id table is regenerated, for example after adding or renaming a layout variable, 79 can stop meaning viewModel. setVariable would then quietly return false, and property notifications would fire for the wrong id. The checks should follow the project's variable ids by name, and keep working when those ids change.

In the munasabat info binding, setVariable accepts only the literal id 79 and casts the value to MunasabatInfoVM. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(79). onChangeViewModelHasEligibleForCancelContract marks flag 0x1 only when fieldId is 0. Those numbers are assumptions about the current contents of the generated BR class. The code compiles regardless, so any drift shows up only at runtime, as a view model that never binds. The fix is to reference BR.viewModel and BR._all from org.lansavex.app.BR, which means adding that import. Keeping the numbers and documenting them would not work, because the comments would go stale the same way the numbers do. The same literals appear in the nationality, login number, update status, complaint details and contract renew bindings, and probably in others, so all of them need the same edit. I should also confirm that BR._all is really 0 and that BR.viewModel currently resolves to 79. If so, behaviour today stays the same.

The dirty-flag masks do not change, and neither does the split where flag 0x1 reaches the button block (mask 0x7) but not the contract texts (mask 0x6). The comments still mention 79 and 0, so they should be reworded to name the symbolic ids. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that a LiveData change reported with BR._all marks the eligibility flag and triggers a rebind.